Visibility calls in the eSIM change order-detail fragment use bare integers. They pass 8 to hide a row and 0 to show it, and a comment has to explain what the numbers mean. The same pattern shows up across the app, in the weather city screen, the chatbot survey helper, the personal-info fragment and the promotion adapter. A reader has to remember Android's encoding to follow any of it, and a typo such as 4 would slip through unnoticed. Each of these calls should say plainly whether the view is shown or gone. Runtime behaviour must not change.

This fragment toggles many views. The status label, the ISDN label, the customer-name and order-name rows, and the birthday, ID number, contact phone, ID date and ID place rows are all set, along with the QR image and the no-data placeholder. Every toggle goes through setVisibility with a literal 8 or 0. One comment on the status block explains that 8 is View.GONE and 0 is View.VISIBLE. The literals work, because those are the framework's values, but the meaning sits in a comment and not in the code.

The root issue is readability and the risk of mistakes. setVisibility accepts any int. A wrong literal such as 4, which would be INVISIBLE, compiles silently. It would also keep layout space where the screen expects GONE to collapse the row. Named constants make the intent obvious and make that class of slip harder to make.

The fix I want is to replace 8 with View.GONE and 0 with View.VISIBLE everywhere in this fragment. This is a one-for-one swap, so the same rows end up hidden or shown as before. I will reword the status comment so it no longer explains the numbers. It will just say the row is hidden as GONE and takes no layout space. I considered a small helper such as setVisible(view, boolean) to fold the if/else pairs together. I'm not doing that here, because it would reshape logic I only want to make legible. It would also touch ordering details that currently matter. In the ISDN block, the null check on getIsdn has to come before getIsdnRawFromServer. In the ID place block, the early return on the last block has to stay put. I'll leave the branching alone.

The edge cases are about leaving things exactly as they are. The status row is still shown or hidden based on getStatus, while its text comes from getBpStateName. When a row is shown, its text is set just as now: the ISDN with a leading space, the ID number with a "0" prefix, and the dates reformatted from yyyy-MM-dd to dd/MM/yyyy. settupViewQrCode still returns before calling Glide when getProfileEsim is empty. showViewNoData still maps true to visible and false to gone. The file probably already imports android.view.View, since it is a fragment working with views, but I'll confirm the import exists so the constants resolve.

Other places need the same treatment. ActivityWeatherCity toggles tvDate and tvNoData. UtilsChatbotSurvey.setImgview shows and hides the progress indicator, and its Javadoc also describes the numbers, so that wording should lose the numeric references. ThongTinCaNhanFragment.initData has a comment restating the mapping, which should go. PromotionAdapter sets mRightText and mTitleRightText in several branches. More files outside these probably use the same literals and still need a look. The rule everywhere is the same: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE.

Since behaviour should be identical, a test should pin down the visible outcomes, not the constants themselves. For this fragment, an OrderDetailModel with empty status, a null ISDN, an empty name and an empty profileEsim should leave those views GONE. A fully populated model should leave them VISIBLE, with the "0"-prefixed ID number and the dd/MM/yyyy dates. showViewNoData(true) and showViewNoData(false) should flip the placeholder between VISIBLE and GONE. Running the existing tests, or a quick UI check, before and after should give the same results.